The API service that builds our two HTTP clients and hands out the config, sponsored-app and IP/location calls is written against types and members with unclear short names like `b_2`, `x_2.a_2`, `z_2.b_2`, `.c.add(...)` and `.b().b(...)`. Nobody can tell what it sets up without tracing each one. The logging level is a bare `1`. I want the service, its two API interfaces and the callbacks that consume their calls expressed in the ordinary OkHttp and Retrofit vocabulary, with the same endpoints and the same client wiring, so the code can be read, reviewed and maintained.

The constructor currently builds two clients from one base URL. The first ("locate") has only the logging interceptor. The second ("app config") has the profiler interceptor followed by the same logging interceptor instance. Each client backs a Retrofit-style builder that gets the base URL, one converter factory, one call-adapter factory and the client, and then produces `LocateApi` and `AppConfigApi`. The four public methods return `ve.b_2<...>` and simply delegate to those interfaces. Every member on this path has an unclear name. That includes the builder's `b` field for the client, `d` and `e` for the factory lists, `b()` for build and `b(Class)` for create, and `c(1)` on the logging interceptor. Because of this, nothing in the file says what it does.

That opacity is the whole problem, so I'm rewriting the service against the real APIs it configures. The clients become `OkHttpClient.Builder` with `addInterceptor` and `build()`. The Retrofit side becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(...)`, and then `build().create(...)`. The return types become `retrofit2.Call`. I keep the structure exactly as it is: two separate builders, the profiler only on the app config client, and one shared `HttpLoggingInterceptor`. The existing comments about the shared interceptor and about `LocateApi`'s absolute URLs stay true, and I keep them. I could add wrapper helpers or merge the two builder sequences into one helper, since they differ only in client and interface. I'm not doing that here, because the point is a faithful, readable translation and not a restructuring.

The logging level needs care. The current call passes a bare integer, and I'm replacing it with the named `HttpLoggingInterceptor.Level.NONE`. I need to confirm that this is what the current value meant before settling on it, because this one line is where the translation could silently change behaviour.

This can't land alone. `AppConfigApi` and `LocateApi` have to use `@POST`, `@FormUrlEncoded`, `@Field`, `@GET` and `@Path` with `Call<...>` returns, or `create` won't yield the types the service now declares. Consumers of the calls also change. `IpLookupCallback` becomes a `retrofit2.Callback` with `onResponse`/`onFailure`, checks `isSuccessful()` and `body()`, and chains with `enqueue`. The location callback and whatever starts the chain with `getI()` probably need the same treatment, and I still need to look at them. The build also has to provide Retrofit, its Gson converter and RxJava2 adapter, OkHttp's logging interceptor and the OkHttp profiler. I still need to check what the project already declares.

Some edge cases to watch. `Retrofit.Builder.baseUrl` rejects a URL whose path doesn't end in a slash, so I should check what callers pass. The `AppConfigApi` paths start with "/", so they resolve against the host root rather than any path in the base URL. `LocateApi` uses full URLs, so the base URL doesn't affect it. The same builder type backs both clients, but each client has its own builder, so interceptors don't leak from one client to the other. Only the logging interceptor instance is shared, as intended.

A test should pin down the wiring, not the library. It should check that `getApp("x")` produces a POST to `/get-app.php` with form field `pkg_name=x`, and `getSponsoredApps` likewise. It should check that `getI()` targets the ipify URL and `getQ(ip)` substitutes the IP into the ip-api path regardless of the base URL. It should also check that the app config client carries the profiler then the logging interceptor, while the locate client carries only logging, and that the logging level is the one chosen.